Each nav-item flow (consignments, profile, reports) exposes its route twice: once as a static member and once through its shared instance. The two share the name `route`, which blurs which one a caller means. Callers should reach the route one way only, and the route strings must stay unchanged.

In `ConsignmentsNavItemFlow`, `ProfileNavItemFlow` and `ReportsNavItemFlow`, a `public static final String route` is copied from `((NavItemFlow) instance).route`. The cast is there only because the static field hides the inherited instance field of the same name. So inside these classes, and from Java, a plain `route` through the subclass type means the static copy. Kotlin callers such as `GraphRoute.Main`, `ScreenRoute.Primary` and the pickup-notification branch in `MainActivity` use the static form. I'd rather drop the static copies than keep them and rename them, because the singleton's `route` is already the real source and a second name would just be another alias.

Dropping the statics means every caller of `XNavItemFlow.route` must switch to `XNavItemFlow.instance.route`. I know of three in Kotlin, but other callers, especially any Java code relying on the hiding, still need a search. The route values themselves are not changed. A test should check that `GraphRoute.Main`, `ScreenRoute.Primary` and the pickup notification still resolve to "consignments-navItem-screens".